The generated Dagger factory for ZAuthManager, like its siblings such as PushHelper_Factory, AccountHelper_Factory and GrubhubViewModel_Factory, is typed against two unclear types, bf.a_2 for its dependency providers and sc.c_2 for the interface it implements. Because of this, the factories don't line up with the standard Dagger and javax.inject types the rest of the dependency graph expects, and the code is hard to read or wire up. ZAuthManager_Factory should accept and hold ordinary javax.inject providers and be a regular Dagger factory, keeping the same behaviour, so it fits the graph consistently with the other factories.

Today ZAuthManager_Factory implements c_2<ZAuthManager> and keeps five fields typed a_2<…>, one each for Context, PushHelper, TorsaliaAuthApi, AccountManager and AccountHelper. The constructor and the static create method take those same five a_2 parameters in that order. get() reads each provider and passes the results to newInstance, so every call builds a fresh ZAuthManager. The logic is fine. The problem is the types: a_2 and sc.c_2 have unclear names and origins. Whatever assembles the component probably hands these factories javax.inject.Provider instances and expects dagger.internal.Factory, so the mismatch either blocks wiring or forces awkward adapters.

The fix I want is to swap the types in place. The imports become javax.inject.Provider and dagger.internal.Factory. The class implements Factory<ZAuthManager>, and every field, constructor parameter and create parameter becomes Provider<…> with the same type argument. There is also an alternative: keep a_2 and bridge it to Provider somewhere else. I'm not doing that, because the sibling factories in auth.push, auth.util and the grubhub package are all moving to the same standard types. Being consistent across the graph matters more than saving a handful of signatures here.

Several things must not change. The parameter order stays the same, so existing create callers line up. The get() body stays untouched, so there is no caching and providers are still read on every call. The field names stay as they are. The risk is in other code: any module or component that builds this factory with a_2 values, and any other class still importing bf.a_2 or sc.c_2, needs a look. Those will probably stop compiling until they are converted too. The other factories changing alongside this one cover part of that, but I still need to search for leftovers.

A test should build ZAuthManager_Factory.create with stub Provider instances and check two things. First, get() returns a ZAuthManager built from those values. Second, two calls to get() read each provider again and return distinct instances. Compiling the class against Factory<ZAuthManager> confirms it now fits the standard Dagger interface.